The schedule filter dialog saves the chosen date or dates into the model's grouping setting instead of its group name. This probably overwrites how the schedule is grouped and leaves the date filter unset. Applying a filter should store only the selected dates.

In both paths of the apply handler, the dialog builds a pipe-joined string of dates and trims one trailing "|". The first path builds it directly, and the second builds it from lvFilter.getCheckedItemPositions(). It then passes the string to cloneModel.setGrouping. That looks like the wrong setter. The value is a list of selected dates, not a grouping mode, so whatever reads the filter probably never sees it. Any grouping the model carried also gets clobbered. I will call setGroupName in both places instead. I won't teach the consumers to read dates out of the grouping field, because that would keep mixing two meanings in one field.

The trimming and joining stay as they are. I still need to check where the group name is read, most likely the schedule fragment that gets cloneModel back, so that it splits on "|" as written. I also need to check that nothing else relied on setGrouping receiving dates. A test should select one date and then several dates, apply the filter, and assert two things: the group name holds the pipe-joined dates with no trailing "|", and the grouping value is unchanged.